The SDK's back, close, flash and navigation buttons on the capture screens have small tap areas that are hard to hit, especially for users with motor impairments. Integrators want an opt-in SDK setting that gives these buttons 48 dp touch targets, without changing the default layout for everyone else.

HyperSnapSDKConfig holds the SDK-wide switches as private booleans with plain getters and setters, such as shouldEnableSSLPinning and shouldLogOnlyErrors. It has nothing for touch-target sizing. I am adding shouldUseAccessibleTouchTargets to match that pattern: an isShould… getter, a setter, and a short doc comment naming the affected buttons and the 48 dp size. Because it is a plain field, it defaults to false, so existing integrations keep their current button sizes unless they opt in.

The flag does nothing on its own. The capture screens still have to read it and enlarge the hit areas of the back, close, flash and navigation buttons, probably by padding or a touch delegate so the icons keep their look. Other screens that use these buttons still need a look too. Tests should check that the default is false, that the setter round-trips, and that the buttons reach 48 dp only when the flag is on.